The test that checks the excluded-apps list in the app manager only confirms what gets saved to preferences. It never checks that an app just added to that list is actually treated as excluded once it is in the foreground. The way a test fakes the foreground app currently lives privately inside the unlock service test, so other tests cannot reuse it. The manager test should assert the end-to-end result.

The unlock service test has a private foreground(packageName, msAgo) helper. It takes the current time minus msAgo and pushes a UsageStats entry with that package and timestamp into the shadowed UsageStatsManager under INTERVAL_DAILY. The apps-manager test now needs the same thing. After clicking "alpha" into the saved list, I want to assert that ShakeUpState.isExcludedAppInForeground() returns true when a.app is foreground. Copying the helper would duplicate the UsageStatsBuilder chain. TestSupport already holds shared setup such as setActiveAdmin and presumably setUsageAccess, since the new test calls TestSupport.setUsageAccess. So I'll move foreground there as a static method.

Because it becomes static, it can't use the test's context field. It has to get the UsageStatsManager from RuntimeEnvironment.getApplication(), which TestSupport already uses elsewhere. The class comment currently says only that it drops singletons, so I'll widen it to describe shared set-up. In UnlockServiceTest, the private helper and its UsageStatsManager and ShadowUsageStatsManager imports go away, and its calls become TestSupport.foreground. In ManagerAppsActivityTest, I get the ShakeUpState before launching the activity. After the click, I grant usage access with MODE_ALLOWED and make a.app foreground 1000 ms ago. Then I assert exclusion before the later clicks clear the list. That pins down that the saved list is what ShakeUpState reads.